The Doctor model's field names don't match what they hold. The file number sits in "phone", the phone number in "clinic", the address in "email", and the code column in "address". The list and edit screens show the right text only because every caller knows these crossed mappings, so any new code that trusts the names puts values in the wrong place. I want each field named for what it actually stores, with the list and search behaving as they do now.

Right now the DAO fills Doctor setters by storage slot rather than meaning. The tel column goes to setClinic, code to setAddress, parvande to setPhone and address to setEmail. In this adapter's getView, the "شماره پرونده" (file number) label is fed from getPhone and the "شماره تماس" (phone) label from getClinic. That is correct on screen only because the two swaps cancel. I'm reworking Doctor so its fields are phone, code, parvand and address, matching the columns. Once that's done, getView reads getParvand for the file number and getPhone for the phone. Every reader and writer has to move at the same time: DoctorDao's getAll, insert and update, and the edit dialog in DoctorListActivity. Otherwise the displayed and saved values get scrambled. I could instead add comments explaining the mapping, but the DAO already carries such a comment and the names still mislead, so renaming is the real fix.

The filter in this adapter builds field-by-field copies of matches. It has to copy the new set (phone, code, parvand, address, type id and type) so search results keep every value. I'll also rename the oddly capitalised local Profile to copy. The name-matching condition itself stays as it is. Tests that check the edited file number should assert on getParvand instead of getPhone, so that a saved "P-9" really comes back through the file-number field.